Analytics events are still reported through `AnalyticsTracker` in `app.analytics`, while the logger callers are meant to use is `AnalyticsLogger`. Call sites also use mixed entry points, such as `track` next to `logEvent`. Every call site should report through the one logger, with event names left exactly as they are, so dashboards keep matching.

In this listener, the contract-detail repay action casts the param to `ContractDetailActivity`. It then calls `AnalyticsTracker.logEvent` with the bank code mapped through `FinanceConfigHolder.mapBankCode`, followed by "_contractID_repay_AMT_v1". That event string must stay exactly as it is. Only the import and the receiver move to `AnalyticsLogger`, and the mapping call and its argument do not change. I could add an alias that keeps the old name working. I won't, because two names for one logger is the same inconsistency this work is meant to remove.

The same swap has to happen at every other call site. Java and Kotlin files both need it. The `track` call in the login deferred action becomes `logEvent`. The nested `AnalyticsTracker.AnalyticsLogger.logEvent` form in the market-guide observer is unclear to me and needs a look, to confirm it still resolves after the rename. A compile of every module that imports `app.analytics` is the main check. A test should confirm that, for a given bank code, the repay click still logs the same mapped event name as before.